Connector lines on the timeline list in TimeShaftAdapter can disappear where they should show. A row that was first or last and gets reused for another position keeps its top or bottom connector hidden. Every row should draw its connectors correctly, however its views are recycled.

Right now bindItem hides topView at position 0 and bottomView at the last position. It never sets either view back to VISIBLE. To work around that, getItemViewType gives first and last rows their own types (typeFirst, typeLast), which keeps holders with a hidden connector out of the middle rows' pool. That only holds as long as positions keep their roles. When the list grows or shrinks, or a one-item list has a single row that is both first and last, a holder can be bound at a position that needs a connector it has already hidden. Keeping the workaround means relying on view types to patch over binding state.

I'd rather make binding set both connectors explicitly every time, INVISIBLE at the ends and VISIBLE elsewhere, so a holder's earlier state never leaks into a new position. The view types can stay. I'll reword their comment so it no longer claims bindItem never restores visibility. The try/catch around this stays as it is. A test should bind a holder at position 0 and then rebind it at a middle position, expecting topView to be visible. It should also check a single-item list, where both connectors are hidden.